When the maintenance status server answers slowly, or not at all, the splash screen's network requests run on the main thread and freeze the app until they return. The splash should keep waiting for the maintenance state without blocking the UI. When no answer ever comes, the app should still move on to the web view rather than hang.

SplashActivity posts a delayed Runnable through Handler().postDelayed. That Runnable issues the status request with httpGet, and join() waits for the response, then checks TellMeDomain. All of this runs on the main looper, so a slow status answer stalls the main thread for the whole wait. I could make the request asynchronous with a callback, but the current flow reads top to bottom, with the deprecation early return and the review check. It is simpler to keep that body and wrap it in a plain Thread started from the delayed post. showDeprecated and the WebviewActivity start (with Repro, the extra, overridePendingTransition and finish) then go back through runOnUiThread, and the early return becomes return@Thread.

The tests have to change as well. The requests now run off the looper, so idling for 3500 ms is no longer enough. The splash helper and StartTest need to wait until the activity is finishing or an alert dialog appears. I'll have the test server add a status delay of 2000 ms and check that idling the main looper takes well under 2000 ms while the splash still finishes with isInMaintenance false. With the server stopped, the splash should still reach the page.